The usage table screen shows the wrong thing when an account has only electric history or only gas history. In that case the list is forced visible and the empty-state message is hidden, even when the gas-history age cutoff says the empty state should show instead. The screen should respect that cutoff no matter which kinds of history exist. Also, the activity keeps listening to its view model after it is destroyed. It should stop listening when it goes away, so a dead screen is no longer updated or kept in memory.

In the property-changed handler, both the electric-list branch and the gas-list branch (id 135) call showHideGasHistoryEmptyView first. Then, if only one kind of history is present, they force that list to VISIBLE, hide the other list, and set the tabLayout and table_empty_view to GONE. The existing comment says this ordering is deliberate, so the single-kind check can override. But that override is the bug. Whatever showHideGasHistoryEmptyView decides, which probably includes an age cutoff on gas history, gets undone whenever only one kind of history exists.

The simplest fix is to reverse the order in both branches. The single-kind layout runs first and showHideGasHistoryEmptyView runs last, so its decision wins. I prefer this to copying the cutoff logic into each single-kind block, which would duplicate it and could drift. I'll rewrite the comment to match the new order and keep the two branches symmetric. I still need to check that showHideGasHistoryEmptyView sets every view it cares about itself. If it only touches some of them, the single-kind settings for the rest will stand, and that may be correct. I'll also check it doesn't reshow tabLayout in the single-kind case.

Separately, propertyChangedCallback is registered on viewModel and never removed. I'll override onDestroy to call removeOnPropertyChangedCallback before super.onDestroy(). Tests should cover three things. With only electric history and gas data past the cutoff, the empty view matches what showHideGasHistoryEmptyView decides. The gas-only case gets the same check. After the activity is destroyed, changes to the view model no longer reach it.